The stock search list has fallen out of step with the shared quote model. The model now names its fields by meaning: market set code, stock code, display name, category fields, match flag and change ratio. The callback interface has also moved package. Because of this, the search fragment no longer builds. Search results still need to work as before: code and name, the paid-market hint, status tags and badges, percent change from live quotes, adding and removing stocks from the optional list, history, and opening stock pages. All of these should read the same data under its current names.

Today the search fragment reads every result through the old field names on Session2. It uses host for the stock code and token for the display name. It uses id for the market set and minLevel, maxLevel and step for the status and category values. It uses retries for the paid-market check and alt for the percent change. It also imports ResultCallback from app.callback. The same model is being moved to descriptive names. The other places that use it are switching to setCode, code, name, category and changeRatio. So this file has to follow, or it won't compile against the updated model.

The mapping follows from how each field is used here. Whatever went into AddressCache.makeCacheKey and data.addPair as the first argument is the market set, so it becomes setCode. The string filtered for '*' becomes code. The string stored in search history becomes name. The three values passed together to StockUtils status helpers map in order to category, subCode and origCategory. That keeps countUp on category == 11, geDa and zhuanShi on origCategory, and geXin and tingPai on setCode. The paid flag becomes matchFlag, and the quote percent becomes changeRatio. ResultCallback now comes from the callback package.

I am renaming rather than adding accessors or keeping the old names as aliases on the model. Aliases would leave two ways to reach the same value. The other callers are already moving to the new names, so one naming across the codebase is what I want. Since this is a pure rename, the logic must not shift at all. The text views keep their odd pairing: the view called name shows the code and the view called code shows the name plus the paid hint. The highlight span indices from item.settings stay as they are, and so does the choice between SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE by unit.

The cache key is the part most likely to break quietly. startRefreshHQ stores quotes under makeCacheKey(setCode, code). The binder looks them up with the same call. If either side used a different field, every row would show "--" and nothing would fail. Both sides have to change together. The paid check also has to stay exact: matchFlag values of 0 and 10000 mean not paid, and anything else appends up_base_hu_vip_hint. The '*' checks in startRefreshHQ and addOrRemoveOptional must both test code. Empty codes are still skipped for quotes.

The optional-list calls all need the new arguments in the same positions: hasPositionWithTag, updatePositionTags, removePosition and refreshPosition. The fresh Session2 built in the select click copies setCode, code and name. The pick and open path collects setCode and code for UPRouterUtil.openStocks. The comment above that click listener still talks about id, host and token, so I'll probably reword it to match. I should also search the rest of the project for leftover uses of the old field names on Session2 in search code.

For testing, I want to bind a result with a known setCode, code and name. I check that the code appears in the name view and that the name plus hint appears in the code view, with matchFlag at 0, 10000 and some other value. A quote result stored through startRefreshHQ should be found when the row is bound, showing changeRatio as a percent. Tapping the select icon should pass setCode, code and name to the optional gateway. A code containing '*' should be excluded from the quote request and rejected before any optional call.